Where the promotion region click and the payment info fetch call the web API, the value from AppConfig is held in a local named maxRetryCount. The API probably treats it as a shop identifier, so the name misleads readers. Rename these locals to say what they are, without changing behavior.

In onRegionClick, I read AppConfig.getInstance().maxRetryCount into a local named maxRetryCount and pass it as the first argument to WebApiClient.getPromotionAdditionalInfo, alongside the clicked position. PaymentInfoRepo.fetchPaymentInfo does the same with AppConfig.instance.maxRetryCount, converted to a string, for getPaymentInfo. At both call sites the value probably serves as a shop identifier, not a retry count, so the local name suggests a meaning it does not have. I rename both locals to shopId so the call sites read correctly.

I keep this to a rename and leave the value source as it is. Why the config property itself is called maxRetryCount is unclear and needs a separate look. Nothing changes at runtime: the same value reaches both API calls, and the liveData emission, the empty-string fallback and the progress bar handling are untouched. A test only needs to confirm that the first argument passed to each API call is still the configured value.